Several places that render the LED marquee preview force its orientation by passing a bare 0 to setScreenOrientation. Readers can't tell what 0 means, and the calls could drift from the meaning the view defines. Each call site should state the intended landscape orientation by name.

In CreationFragment, the ledPreview's orientation is set with setScreenOrientation(0). The featured, history, linear and grid template view holders do the same on every bind. Some of them carry comments that only repeat "orientation 0", which shows the value is unreadable on its own. The intent is to always render the preview in landscape, whatever orientation the device is in. MarqueeTextView defines SCREEN_ORIENTATION_LANDSCAPE, so I'll pass that constant and import com.wt.led.marquee.MarqueeTextView wherever it isn't already imported.

This assumes the constant equals 0. That is probably true, but I still need to confirm it in MarqueeTextView before relying on it. If it holds, behaviour stays the same and only readability improves. A local constant per file would duplicate the definition, so I'd rather reference the view's own.

I'll change all the call sites together so none keeps the literal. A test, or at least a check, should pin down that the constant is 0 and that the previews still draw horizontally.